Our fragments resolve colors through a project-specific helper, compat.ColorResolver, instead of the standard AndroidX call. This adds an in-house dependency for something the support library already does. Color lookups should go through the standard API throughout the app, with unchanged on-screen colors.

In BookListFragment, the pull-to-refresh spinner colors (old_green, material_orange_300, old_light_red) come from ColorResolver.getColor(mContext, id). The same pattern appears in many other fragments and callbacks: refresh-layout color schemes, submit-button backgrounds, and text-view strokes. ContextCompat.getColor takes the same (Context, resource id) arguments and returns a color int, so it can replace the helper call for call. Wrapping the standard API in our own helper probably adds nothing. I'm replacing it directly rather than changing ColorResolver's internals, because that keeps one fewer indirection. I still need to check whether ColorResolver does anything beyond plain resource lookup, such as theme-aware resolution, before I assume the behavior is identical.

In each file I swap the compat.ColorResolver import for androidx.core.content.ContextCompat and change the call sites. The argument lists stay exactly as they are. Other call sites not covered here need the same treatment. Once nothing references ColorResolver, it can probably be deleted. A check should confirm that the refresh colors and button colors resolve to the same values as before.